The image-options adapter is driven through a mix of setter calls and properties: some widgets call set-style methods for result state, result availability, right-answer marking and preselection, while others assign properties. Callers want one consistent property-style way to set this state, with every widget behaving exactly as it does today.

In the follow-up prediction widget, I build an ImageOptionsListAdapter from the options, use a two-column grid, and call setResultState(true), setResultAvailable(true) and setIndicateRightAnswer(true). Then I assign selectedOptionItem as a property, matching predictionVoteId, before attaching the adapter. The adapter's state is moving to plain Kotlin properties: isResultState, isResultAvailable, indicateRightAnswer, preselectedItem and list. So these setter calls must become assignments, with the same true values and in the same order, so the follow-up still opens in the result state with the correct answer marked.

I prefer real properties to keeping both setters and properties, because two ways to write the same state lead to the drift already visible. The prediction widget assigns resultState while the poll widget calls setResultState(showResult = true). Every caller has to move too: the poll, quiz and prediction widgets, including setList and setPreselectedItem. A test should check that the follow-up list shows results with the right answer indicated and the user's vote selected, and that selectedOptionItem stays null when no shown option matches.